The news list shows wrong relative times around month boundaries. An item posted on the last day of one month and viewed early the next month gets a day difference based only on day-of-month numbers, which can come out negative or far too large, so the label is wrong. Items with a future time, or a time that fails to parse, show whatever text the recycled row displayed before, or may crash. Each row should always show its own date: a relative label for past items, otherwise the day and short month, or nothing if the time is unreadable.

In onBindViewHolder the item's time is parsed inside a try block, and a failure is only logged to Crashlytics, so date can stay null. The code then calls nowDate.after(date) unguarded and, only when that is true, writes a label into tvDate. The day count is nowDate.getDate() minus date.getDate(), a difference of day-of-month fields. Across a month or year boundary that number is meaningless: the first of a month minus the thirtieth of the previous month gives a large negative value, and the switch on day picks the wrong case. When the date is not before now, tvDate is never written, so a recycled ViewHolder keeps another item's text.

I first set tvDate to sdf.format(date) when date is non-null, or to an empty string when it is null, so every bind overwrites the previous text. The relative branch then runs only when date is non-null and before now, and overrides that text. For the day count I add a small static helper that copies each Date into a Calendar, clears the hour, minute, second and millisecond fields, and divides the millisecond gap by one day. Using Math.round instead of plain integer division matters because a midnight-to-midnight span across a daylight-saving change is 23 or 25 hours. A raw millisecond difference of the two original times would count 24-hour spans rather than calendar days, so an item from late last night viewed this morning would wrongly read as day 0. I also update the comment above the switch to describe the new meaning of day.

Tests should cover an item on January 31 viewed on February 1 (day 1), February 28 viewed on March 1, a span across a DST change, a future time showing the formatted date, and a parse failure leaving tvDate empty rather than holding stale text.